PaginationAction, in app.screens2, declares its scope and state fields with unclear type names: f2.d_2 for the scope it launches work on and L.f0_2 for the loading, results and page state holders. Both constructors and the locals in invoke use the same names. Readers can't tell what these objects are, and callers that hold ordinary coroutine scopes and Compose mutable states can't see what to pass. The class should declare them with the real library types, the same as its sibling action classes, without changing what either kind does when invoked.

Today PaginationAction holds a scope field called repository, typed f2.d_2, and three state fields typed L.f0_2. It has two constructors that take the same fields and differ only in parameter order: one sets kind to 0 and the other sets kind to 1. In invoke, kind 0 passes loading, results and page to BadgeCreator and wraps the callback in ShowToastThenInvoke. The default branch sets loading to TRUE before it starts its task. The code only calls setValue and hands these objects on, so they are plainly a CoroutineScope and Compose MutableState objects. The neighbouring classes ToggleLaunchAction, ClickActions and CoroutineTask are moving to the same types, so this class needs to match them.

I will retype the fields, both constructor signatures and the locals in invoke as CoroutineScope and MutableState, and add the two imports. I am keeping the field name repository even though it holds a scope. Renaming it would touch every caller, and this task is only about the types. The done local becomes Unit while it still reads E1.p_2.a. I need to check that this value really is Unit and that Unit resolves in this file, because there is no import for it here. The kind assignment placed before super() in both constructors is a separate matter, and I am leaving it alone.

The main edge case is overload resolution. Once the types change, the kind-0 constructor is scope, state, state, state, callback, and the kind-1 constructor is scope, state, callback, state, state. They are still distinct, but callers have to keep their argument order. I also need to check every call site, because they may pass objects typed under the old names. A test should build one instance with each constructor and check its kind. It should also check that invoking kind 1 sets loading to TRUE before the task starts, and that kind 0 does not set loading itself.